The settings repository names its mission-retry flag as if it were a campaign consent state, and calls its badge method "marketing data". That misleads readers and callers about what is stored. The accessors should read as what they are: a retry flag for the mission-achieved update, and adding a read badge.

MarketingConsentRepository exposes getConsentStatus and updateConsent. Both read and write the ShouldRetryUpdateMissionToAchievedPref key, so the value is really a retry flag and not a consent. MarketingCampaignUseCase even stores it in a variable called isGranted. It resets the flag to false whenever missionStatus.isRequiredRetry is false, and it does this before the empty-achievements check. saveMarketingData only adds a badge id to the ReadBadgesPref set. I'll rename these to getShouldRetryUpdateMission, setShouldRetryUpdateMission and addReadBadge. The storage keys and the logic stay exactly as they are, so persisted data is unaffected. I'm leaving the class name alone for now, because renaming the class touches more wiring than this cleanup needs.

Every caller has to move with the rename. That means the use case, probably some other call sites I still need to search for, and the tests. In ArticleReadMissionTest, the wait for a pending retry becomes a wait for the retry flag to be true. Its final assertion checks that the flag returns to false after the mission is achieved. The login-flow test sets the flag, logs out, and expects it to be cleared. The repository test pins three things: the flag is null until it is stored, the set value reads back, and repeated badge adds de-duplicate into the set.